AppContext hands out the decks and the middle console under many names that say something else: getChannel, getPlayerStateModel, getMixerUtilsMeter, getGuiStateModel, getMeterDetector, getMixer, getMixerFor, getDeckController, resolvePanel and getPreferences. Readers reasonably expect a mixer, a meter or preferences and instead get a SoundPlayerPanel or the MiddleConsolePanel. resolvePanel is worse: it returns the other deck. The wanted outcome is that each caller asks for exactly what it gets, with no change in behaviour.

Right now most of these accessors just forward to getDeck(1), getDeck(2), getDeck(playerId) or return their argument unchanged. resolvePanel is the exception: it returns getOtherPlayer(deck), which its name hides. getPreferences lazily builds and returns the MiddleConsolePanel. Each alias probably exists for one caller. StateMonitor uses the model names, BpmAnalysisWorker uses the meter names, PitchFaderAction uses getChannel, the small runnables use the mixer and controller names, and the Mixtrack action map uses resolvePanel. I'll drop the aliases and point each caller at the accessor that says what it returns: getDeck1/getDeck2, getDeck(id), getOtherPlayer, and getSoundPlayerPanel(deck) for the pass-through cases. getSoundPlayerPanel(deck)'s body still needs a look to confirm it is an identity like the ones it replaces. I'll keep resolvePlayer and getLeftPanel as they are.

I'm renaming getPreferences to getMiddleConsole rather than deleting it, because it does real work: the synchronized lazy creation. Every caller has to move to the new name: MainPanel, FocusExempt in three places, and the playlist panel. The main trap is resolvePanel. Swapping it for getSoundPlayerPanel would quietly reverse which deck the Mixtrack code compares against and fades out, so it must become getOtherPlayer. A test should check that the controller still fades out and compares against the opposite deck. It should also check that getMiddleConsole returns the same instance on repeated calls.